On the appointment history screen, three things misbehave. After sorting by date or status and then reloading, the sort toggle still thinks the list is reversed even though the fresh data arrives ascending, so the next sort press does the wrong thing. Pressing a sort option before the data has loaded can crash the screen. And cancelling an appointment turns off its reminder alarm right away, before the server has confirmed, so a failed cancellation leaves the user with a live appointment and no reminder. All three should be fixed so that sorting, loading and cancelling stay consistent.

Today the `toggleSort` field is set to true when `menu_by_date` or `menu_status` leaves the list reversed, and to false after an ascending sort. `getHistoryData` clears the list and reloads it but never touches the flag. The field's own doc comment admits that each reload leaves the list ascending. So after a reversed sort followed by a reload, the flag says "descending" while the data is ascending. The status option only reverses when the flag is false, so the next press merely clears the flag and nothing visibly changes. The simplest fix that matches the data is to set `toggleSort` back to false in `getHistoryData`, right where `list.clear()` runs. I also update the field's comment so it no longer says the flag is never reset.

Both sort branches call `apptHistoryAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably only created once the first history response arrives, so a menu press before that would throw. I considered creating the adapter earlier, but that touches setup code I would rather not reshape. A null check around the notify call in each branch is enough. Sorting or reversing an empty list is harmless.

In the cancel dialog, `cancelAppt(..., "10")` is followed right away by `new SimpleAlarmManager(History.this).stopWithNoPref(701)`. That cancels the reminder as soon as the request is sent, before the server confirms the cancellation. The callback already has a branch for `statusId.equals("10")` that shows the cancelled toast and opens the dashboard. Moving the alarm stop to the top of that branch ties it to the confirmed cancellation. A failure or network error then leaves alarm 701 untouched. Nothing else changes in that branch, and the other status path that refreshes history stays as it is.

Tests should pin down these cases:
- A reversed sort, then a reload via `getHistoryData`, then the status option reverses the list again rather than doing nothing.
- Selecting either sort item before any data has loaded does not throw.
- Alarm 701 is stopped only when the cancel response for status "10" arrives, not when the request is sent.